The fragments built on the shared binding base class each override its lifecycle and callback hooks under different names. The same hook is called getLayoutId in one fragment, getLayoutRes in another, and setupViews, initArguments, readArguments or setupView elsewhere. The dialog, intent and error hooks vary the same way. Each fragment should implement one common set of hook names so it compiles against the base class and reads the same as the rest. The team ranking fragment is one of these.

TeamRankingFragment already exposes viewDataBinding as a property that casts binding to FragmentTeamRankingBinding. Its hook overrides use names that differ from the common set the other fragments are moving to: getLayoutId, readArguments, setupViews, onIntentResult, onActionResult and onError. The sibling fragments (Men, Youth, NewRanking, Awards, SeriesFixtureResult) are all being aligned on getLayoutResId, initView(Bundle?), onViewReady, startService, handleDialogFragment and onResponseError. Probably the base class declares those names, so the old overrides would fail to compile. I'm renaming only the overrides here and keeping their bodies as they are. The argument-reading block moves into initView, because that is the slot that receives savedInstanceState. The tooltip and binding setup moves into onViewReady, which matches how NewRankingFragment splits its argument reading and view setup.

Order matters. The arguments set viewModel.selectedType, selectedSlug and the third selection, and the view setup likely reads them. So the base class has to call initView before onViewReady; I still need to check that. The documented argument behaviour should stay the same: with no bundle, the old values remain, and a bundle missing a key sets that selection to null. onNetworkException keeps its name. startService, handleDialogFragment and onResponseError stay empty. Other fragments not yet converted need the same renames. A test should confirm that arguments land on the view model before the tooltip manager is created, and that the layout resource is still fragment_team_ranking.